The Tink proto types in this file are imported under local aliases: `KeyRecord` for `Keyset.Key`, `KeyState` for `KeyStatusType`, and `PrefixMode` for `OutputPrefixType`. Anyone reading `addPrimitive` has to map those names back to the real library types. I want the file to refer to the Tink types by their actual names, so the code reads like the library documentation and matches the rest of the plugin code. Behaviour must not change.

Today `addPrimitive` takes a `KeyRecord`, compares `key.getStatus()` against `KeyState.ENABLED`, and sets `idRequirement` to null only when the prefix type equals `PrefixMode.RAW`. Those names are just import aliases for `Keyset.Key`, `KeyStatusType` and `OutputPrefixType`, so renaming them changes no behaviour. The companion file is being cleaned up the same way: it drops `MaterialKind`, `PrefixType` and the other aliases, and its `create` now takes `KeyMaterialType` and `OutputPrefixType` directly. Keeping aliases here would leave this file the only one that still uses them.

I plan to import `Keyset` itself and write `Keyset.Key` in the parameter type, rather than importing the nested class alone. That makes it obvious the key comes from a keyset. `KeyStatusType` and `OutputPrefixType` I will import by their plain names. The `SerializedKey` alias for `FsManagerPlugin` I am leaving alone for now. It is a different kind of rename, and it is less clear what it should become.

Things to check: no other code in this file still uses the old alias names, and nothing else in the file already declares `Keyset`, `KeyStatusType` or `OutputPrefixType`, so the plain imports don't clash. The existing tests should cover this unchanged. A non-ENABLED key should still throw "only ENABLED key is allowed". A RAW key should still pass a null id requirement, and any other prefix type should pass the key id.